The habitat scoring procedures for our creatures, starting with the Trash Moray one, all keep their running score in a local called HoverflyJoy. That name makes no sense outside the Hoverfly procedure, and it reads as though these creatures share the Hoverfly's scoring. Each procedure also declares the variable as zero and then sets it to zero again on the next line. I want the score variable in each of these procedures to have a neutral name and a single initialisation. The scores they return must not change.

Today the Trash Moray likes procedure starts with `HoverflyJoy` declared as 0 and then sets it to 0 again on the next line. Four loops of twelve iterations each sample random positions within ±4 horizontally and ±2 vertically. The first loop checks two independent positions joined by an OR and adds 2 on a hit. The second adds 2 for a trashcan. The third and fourth add 1 each, for large shells and for another block type. A flat 3 is added if any `TrashMoraybbyEntity` is found in the box around the point. The result is returned as a double. The Psychder, Psifin, Drool and Audra procedures follow the same pattern and use the same variable name.

The problem is naming, not behaviour. The variable was evidently copied along from a Hoverfly procedure into every creature's "likes" procedure. Anyone reading the Trash Moray code has to stop and ask whether hoverflies play a part, and they don't. The second assignment to zero is dead code that hints something might have changed in between, when nothing does. The comments above the loops already talk about the "score" in neutral terms. The variable should match them.

I'm renaming the local to `joy` and folding it into one declaration, `double joy = 0;`. I considered a creature-specific name such as `morayJoy`. Those procedures are near-identical templates, though, and a creature-specific name would just recreate the copy-paste trap the next time one is cloned. A plain `score` would fit the comments. `joy` keeps the existing "joy" vocabulary that probably links these procedures to whatever uses their return value, so I'm keeping that word. I'm also not pulling the shared sampling into a helper here. That would touch the logic, and this task asks only for a rename.

The rename must not alter anything else. The order of the `RandomSource` calls, the OR in the first loop that draws two separate positions, the increments of 2, 2, 1, 1 and 3, and the entity box check all stay exactly as they are. The comment giving the maximum of 24+24+12+12+3 = 75 still holds. The same edit goes into the Psychder, Psifin, Drool and Audra procedures. Audra uses `+=`, and I'm keeping that form there rather than normalising it. Other likes procedures in the project probably carry the same name and still need a look. Any callers only see the returned double, so they shouldn't need changes. A search for `HoverflyJoy` afterwards should turn up only the Hoverfly procedure itself, if it uses that name.

A test should pin down that results are unchanged. For a world with none of the target blocks and no baby in range, the procedure should return 0. With only a `TrashMoraybbyEntity` within the box, it should return exactly 3, whether there is one baby or several. With a trashcan filling the sampled volume and no baby, the result should be 24. The same checks are worth repeating for the other renamed procedures against their documented maximums. Randomness makes partial-coverage cases flaky, so the tests should use uniform volumes.